This composable-content class checks its non-null parameters through a helper, `S2.Intrinsics.f`, whose name says nothing about what it does. Other files do the same job through several other helpers: `runtime.Intrinsics.checkParameterNotNull`, `app.checks.Intrinsics.checkParam`, and `intrinsics.Intrinsics.f`. Readers cannot tell at a glance that these are all parameter null-checks, and the codebase ends up tied to several look-alike utility classes. All of these checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. Each check should still name the same parameter, and the surrounding composition logic should behave exactly as it does now.

Each branch of `ItemContent.invoke` starts the same way. It casts its three arguments to a scope or `Modifier`, a `ComposerImpl` and an int. It then passes the first one to `Intrinsics.f` together with a label such as "$this$item" or "modifier", where `Intrinsics` is imported from `S2`. Only after that does it reach the composition logic. That logic tests `(n & 0x11) == 16 && composer.y()` to decide whether to call `composer.L()`, or adjusts `n` when `(n & 6) == 0`. The name `f` is unclear. From the call shape (a value plus a parameter name at method entry) it is probably a null-parameter assertion, and the neighbouring files that do the same thing support that reading.

The real problem is inconsistency rather than a bug in one spot. The same idea appears under at least four different owners and method names across the project. `ComboStatusCard` and `ResultsListContent` use `S2.Intrinsics.f`. `EventWorker` uses `runtime.Intrinsics.checkParameterNotNull`. `EmptyContext` and `ContextOperation` use `app.checks.Intrinsics.checkParam`. `ToggleContent` uses `intrinsics.Intrinsics.f`, and `ToolRailLayout` uses `intrinsics.Intrinsics` for both `checkNotNullParameter` and `areEqual`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) argument order. Pointing everything at it gives one recognisable call and removes the dependency on the ad-hoc classes.

I am swapping the import from `S2.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and renaming every `f` call to `checkNotNullParameter`. I am not wrapping the new call behind a local helper or keeping `S2.Intrinsics` as a forwarding shim. A shim would preserve exactly the indirection I want gone. Because the simple class name stays `Intrinsics`, only the import and the method name change in this file. The labels "$this$item" and "modifier" stay byte-for-byte the same, so any failure still names the same parameter.

On edge cases, I need to confirm that `S2.Intrinsics.f` really had plain null-check semantics, throwing on null and returning otherwise. If it did anything more, switching would silently change behaviour. It probably did not, but it still needs a look before I trust the rename everywhere. The type of exception thrown on null may also differ between the old helper and the Kotlin one. Anything catching a specific type around these calls would need checking. For non-null input nothing changes: the `0x11` and `6` bit tests, the `composer.y()` and `composer.L()` calls, and the rest of each branch are untouched.

The same substitution has to land in every other file that uses one of these helpers, which is a project-wide search rather than only this class. In `ToolRailLayout` that includes the `areEqual` call as well as the null check, so I must make sure the Kotlin class offers every method those call sites use. Once no references remain, the `S2`, `runtime`, `app.checks` and `intrinsics` `Intrinsics` classes can probably be deleted. I will verify that nothing else, including reflection or resources, refers to them first.

A test should invoke each branch of `ItemContent` with a null first argument and assert that it throws and names the expected parameter. With a valid scope, a composer reporting skippable, and `n = 16`, it should assert that `composer.L()` is called. With `n = 17` or `n = 0`, the content should be emitted instead, showing that the bit test is unaffected.